When the home screen's song list first fails to load, the alert stays on screen even after a later load succeeds, so it covers or sits beside real content. Once songs arrive, the alert should disappear and the list should show. The song-list parsing in the home screen should also be shared, so the new category screen reads songs the same way.

Today the home fragment's doInBackground fetches the text with JsonUtils.getJSONString, parses the ONLINE_MP3 array itself, and adds each ItemSong to arrayList_home as it goes. onPostExecute, when the result is "1", only makes contentView visible and sets the adapter. It never hides alertLayout. I expect alertLayout is shown on a failed load or when there is no network, and nothing clears it when a later attempt works. I'll hide alertLayout in the success branch, next to making contentView visible.

The parsing loop is the same one the category fragment needs, so I'll move it into a shared JsonUtils.getSongs that returns the whole list. The home task then calls addAll on the result. A side effect is that a JSON error part-way through no longer leaves a partly filled arrayList_home, because nothing is added until every item has parsed. That is better than adding items one at a time. Whether a retry clears arrayList_home before loading again still needs a look, or the list could fill up with duplicates.

A test should make one load fail and then succeed, and check that alertLayout is gone, contentView is visible, and the songs appear with their parsed fields, including thumbnails whose spaces become %20.